The shop information fragment injector builds its shop view model through its own provider class, separate from the shared factory in the shop package that also serves the category screen. It should use that shared factory, so both screens create their view models the same way.

Right now the constructor of ShopInformationFragmentInjector keeps the AppComponent and stores a ShopViewModelProvider in its injector field. It builds that provider from a ServiceFactory over component.emptyProvider with id 10, and passes kind 0. The shared ProviderFactory in app.shop2 takes the same two arguments, a ServiceFactory and an int kind. For kind 0 it returns a ShopViewModel and for any other kind a CategoryViewModel. It now implements dagger.internal.Provider. So the cleanest move is to change the import, the field type and the constructor call to ProviderFactory. The ServiceFactory, the id 10 and kind 0 stay exactly as they are, and I don't write a new adapter.

ProviderFactory casts whatever the ServiceFactory returns to BookmarkRepository. I still need to confirm that the ServiceFactory with id 10 really yields a BookmarkRepository, or get() will fail with a cast error. Its class comment still says ItemRepository, which is probably stale. I also need to find any other callers of ShopViewModelProvider before deciding whether it can go. A test should check that injector.get() returns a ShopViewModel for kind 0.